In the folder picker, the search list's group views draw in the wrong pass. The picker steps through its icon and key passes with highlightEnabled, but SearchGroupView only checks drawForeground, so the icons and the keys can overlap incorrectly. Both lists should layer correctly.

The static flags on SearchGroupView work as a two-pass protocol. The parent draws the groups twice. In dispatch the group decides per child: it draws the child when whether that child is itemGroupView differs from drawForeground. Only the drawer sets drawForeground. The folder picker probably marks its passes with highlightEnabled, false for the icons and then true for the keys. The group never reads highlightEnabled, so during the picker's icon pass it still sees drawForeground as true and draws the wrong children.

Both flags rest at true between passes. So the simplest fix is to test their conjunction, drawForeground && highlightEnabled. Either list lowering its own flag then means the icon pass, and both raised means the key pass. I prefer this to a third flag or a per-view mode because neither list's drawing code has to change. The case to watch is both flags false at once, which would still read as the icon pass. I also update the class comment to describe both callers.

A test should check that with either flag false, only itemGroupView draws. With both true, itemGroupView is skipped and its siblings draw. The drawer's behaviour must stay the same while highlightEnabled is true. I also need to confirm that the picker really restores highlightEnabled to true after its second pass.